The challenge screen header does not refresh when the user selects a different day. It only changes when the challenge itself changes in the database. So whatever the header shows about the chosen day goes stale until the challenge is edited. The header should update on every day selection.

Today `header` is built from `presetRepository.challengeFlow(payload.presetId)`. It drops nulls, maps each challenge through `headerOf`, and turns the result into LiveData. It re-emits only when the challenge flow emits, so a change to `selectedDayIndex` alone never produces a new header. `headerOf` takes only the challenge. It probably reads the selected day from view-model state as a side input, which would explain the stale output. The fix is to combine the non-null challenge flow with `selectedDayIndex` and rebuild the header when either emits. For that I need to import `combine`.

I could instead pass the index into `headerOf`. That would be cleaner, but it widens the change, so I ignore the index value in the lambda for now. `combine` waits for both flows to emit once. That is fine if `selectedDayIndex` is a StateFlow holding an initial value, which still needs a look. A test should change only the selected day and assert that `header` emits a fresh value.